Cost texts that repeat the currency on both ends of a range, such as "25 000 FCFA - 40 000 FCFA", do not parse as ranges. A lower and upper amount should come out, just as they do for "25 000 - 40 000 FCFA", so listed costs display correctly.

In parseCostText, the range regex expects the first number, optional whitespace, then a separator (hyphen, en dash, em dash, "à", "a" or "to"), then the second number. When the first amount carries its own currency, as in "25 000 FCFA - 40 000", the text " FCFA " sits between the number and the dash, so the pattern cannot match there. The regex then probably finds some other pairing or none, and the range is lost. The comment already notes that toAmount strips trailing spaces and dots, so the capture groups themselves need no change.

I will allow an optional case-insensitive "fcfa" or "xaf" token, followed by whitespace, between the first number and the separator. I keep it as a non-capturing group so groupValues[1] and [2] stay the same. I am not loosening this to any run of letters, because the separator list includes bare "a", and a broad letter class could swallow it. Tests should cover "25 000 FCFA - 40 000 FCFA", lowercase "xaf", and the existing unprefixed form, which must still yield 25000 and 40000.